The recipe list goes wrong when favorites change while a recipe group is expanded. Adding the first favorite can leave the wrong group selected. Adding a favorite while the favorites group is open moves the selection off it, and the expanded view is not refreshed. Removing the last favorite shows the full list again, but the old selection stays behind. Separately, a learning-library description that has a period but no ':' or 'g' gets rewritten anyway, which can garble it or fail. The selection and the expanded view should stay correct as favorites come and go, and only descriptions of the expected shape should be rewritten.

In the add-favorite path, I rebuild `recipeGroupList` with `buildRecipeGroups()` and compare the old favorite count `size` with the new count `size2`. If a group is expanded (`mSelectedGroupIndex > -1`) and the counts differ while the index is 0, the code only bumps the index and skips the refresh. In every other case it refreshes the selected group with its tagged list. That condition mixes up two situations. The favorites group sits at index 0 only when it has items. If it already existed and the user adds another favorite while it is expanded, bumping the index points at the next group, and the view is left stale. If the favorites group appears for the first time while some other group is expanded, every group below it shifts down by one, yet the index is not adjusted because it is not 0.

The index really moves only when the favorites group goes from absent to present, which is `size == 0 && size2 > 0`, whatever group is selected. In that case I increment `mSelectedGroupIndex`. Then I always refresh the single selected group through `view.UpdateRecipeGroupList`, because the shift alone does not update what is on screen. Keeping the old skip-the-refresh branch would leave the display out of step in exactly the case I am fixing.

The remove-favorite path has the opposite problem. When `size2 == 0`, the favorites group disappears and the code shows the whole `recipeGroupList`, but `mSelectedGroupIndex` keeps its old value. A later refresh would then look up a group that no longer lines up, or is past the end of the list. Since the full list is being shown, nothing is expanded any more, so I set the index to -1 there. The else branch stays as it is. One thing I still need to check: a group other than favorites may be expanded when the last favorite goes away, and the code simply collapses to the full list. That matches what the code already shows.

For descriptions, the rewrite is built from `IndexOf` of ':', '.' and 'g', but the guard only checks for '.'. When ':' or 'g' is missing, `IndexOf` probably returns -1, and `SubString` then gets bad bounds. Checking all three characters with `stringService.IsContains` is the smallest guard that matches what the rewrite relies on, and I update the comment to say so. I am not trying to validate the order of the characters here.

Tests should cover these cases:
- adding the first favorite while group 0, and then while group 2, is expanded: the index moves by one and the view is refreshed
- adding a favorite while the favorites group is expanded: the index stays 0 and the view is refreshed
- removing the last favorite: the index becomes -1 and the full list is shown
- descriptions without ':' or 'g' come out unchanged